The loop that fills the logistics timeline is hard to follow. Each inflated tracking row is held in a variable called `CardTypeLayout`. The blank spacer after the list is held in another variable with the same name but a different type. Both sets of layout params are called `titleLayoutParams`, although neither has anything to do with a title. Readers have to trace the code to tell a row from the spacer. The names should say what each object is, and what appears on screen should not change.

For each entry in `list`, the method inflates `listview_item_logistics` and fills `tv_logistics_time` and `tv_logistics_content` from the entry's `time` and `content`. It then adds the row to `linear_logistics` with MATCH_PARENT width and WRAP_CONTENT height. After the loop it creates an empty `LinearLayout` as a spacer, sized from `R.dimen.LargestTextSize`, and appends it too. The names come from unrelated card or title code and do not fit here. The outer `LinearLayout CardTypeLayout` also has the same name as the loop's `View CardTypeLayout` and differs only in type. Both params objects are `titleLayoutParams`.

I am going to rename the loop variables to `row` and `rowParams` and the trailing ones to `spacer` and `spacerParams`. The types, inflation calls, `findViewById` lookups, text assignments and `addView` calls stay exactly as they are, so the result on screen is the same. Every use of the old names is inside this method, so nothing outside it needs to change. A variable that is declared once and reused across the loop and the spacer would reduce repetition. I am not doing that, because it would blur the row/spacer distinction I am trying to make clear.

The comments already note two behaviours: rows pile up on reload because nothing clears `linear_logistics` first, and the spacer height comes from a text-size dimension. I am not changing either of them here. They need their own look. No test can tell this renaming apart from the current code. A quick check that the timeline still shows one row per entry and then the spacer is enough.